When loading an order page fails in OrderListKolViewModel, the screen gets no signal. Only a successful load is published, so the list UI cannot stop its refresh or load-more spinner or show a failure. The screen should be told about errors as well as successful loads.

Right now the paged request in OrderListKolViewModel publishes its result only through mutPair as a (total, list) pair. The error Consumer handles a ForceLogoutException by toasting the message and calling logOut on the CommonContainActivity, and it handles other errors inside the ViewModel. Nothing is exposed, so an observing fragment cannot tell a failed request from one still in flight. Its pull-to-refresh or pagination state probably stays stuck. I could post an empty pair on error, but the observer would read that as "no data" and might show an empty list or the wrong page count. A separate MutableLiveData<Throwable> keeps failure apart from success. I'm using the same name, mutError, that the sibling list ViewModels use, so fragments can handle all of them the same way.

I post the throwable at the start of the error handler, before the logout branch runs, so the observer sees force-logout errors too. I use postValue because the callback thread isn't guaranteed to be main. LiveData keeps the last value, so a re-subscribing observer will receive a stale error again. The fragment that owns this ViewModel still needs to observe mutError and end its loading state. A test should check that a failed fetch posts to mutError and leaves mutPair unchanged.